The hold-to-talk voice button in the chat input can get stuck. If the system cancels the touch gesture, for example when a parent view takes over the gesture, recording is never ended and the button label stays on "松开 结束". Also, once a user slides to cancel, the next recording is wrongly treated as cancelled. Every gesture should end recording cleanly and start with a fresh cancel state.

The touch listener on voiceInputView handles ACTION_DOWN by setting the label to "松开 结束" and calling recordListener.onRecordStart(). It handles ACTION_UP by restoring "按住 说话" and calling onRecordEnd(cancelRecording). ACTION_MOVE updates cancelRecording. Nothing handles ACTION_CANCEL, so an interrupted gesture never reaches onRecordEnd. The recorder keeps running and the label is never reset. Nothing ever clears cancelRecording either. After one gesture where the finger moves into the cancel area, later recordings probably report cancelled on release, unless some MOVE event happens to set the flag back to false.

I'll treat ACTION_CANCEL the same way as ACTION_UP, so the label resets and onRecordEnd gets the current flag. I'll also set cancelRecording to false at ACTION_DOWN, so each gesture starts clean. I'll reset it at DOWN rather than after UP because DOWN is the one event every gesture is sure to have. I also need to update the field's doc comment and the inline comment to list CANCEL. A test should check three things: a DOWN followed by CANCEL calls onRecordEnd once and restores the label; after a cancelled gesture, a DOWN then UP with no moves reports false; and a normal DOWN then UP still works.